Null-safe equality and parameter null checks go through the helper `kg.i_2`, whose methods `a` and `f` say nothing about what they do. Readers of the comparators, adapters and loaders have to look elsewhere to learn the semantics. These calls should use the clearly named `Intrinsics` helpers (`areEqual`, `checkNotNullParameter`) so the code reads plainly.

Right now `NotificationSameContentComparator.invoke` casts both arguments to `NotificationData` and returns `kg.i_2.a` applied to their `getCreatedAt()` values. Its doc comment also names `kg.i_2.a`, which tells a reader nothing. The comparator is meant to be a null-tolerant equality on createdAt only. Switching to `internal.Intrinsics.areEqual` states that directly, and the comment should name the same call. I am renaming and keeping behaviour: friend status and every other field stay out of the comparison.

This has to be done across the codebase, not in one file. The adapter's loading-state check, the message selection filter, `CountryList` and `UserInfoResponse` equals, and `ItemCountMapper` all switch `a` to `areEqual`. Every `f` call site (loaders, runnables, billing callbacks) switches to `checkNotNullParameter`. Import lines such as `import kg.i_2` become `import internal.Intrinsics`. Any call site still on the old name has to be found as well. A test should confirm that two notifications with equal createdAt compare equal even when other fields differ, that two null createdAt values compare equal, and that a null createdAt does not equal a non-null one.